The home screen's property list misbehaves in two ways. If an advanced user confirms deletes on two rows quickly, before the server has answered the first, the wrong row can vanish from the list while the server deletes the right ones. Also, a property saved without square footage shows a row whose delete button may do nothing or act on a row shown earlier. Separately, opening a property's PDF list can show PDFs of another property tapped before it. Each row should act only on its own property, and tests should hold that in place.

Today the adapter's bind runs inside one try block, and any exception ends the bind at that point. The square footage is formatted with Double.parseDouble and no null check, so a property entered without square footage throws there. Everything after that line, including the delete button's listener, keeps whatever the recycled row last held. The delete confirmation passes the click-time and bind-time positions, and removeItem uses a stored position when the server answers. Once a row ahead of it has been removed, that position is stale. In the PDF flow, investorUrl, sellerUrl and contractorUrl are fields that are never cleared between loads, so a type missing from the current property's response keeps the URL from the last property opened.

The fixes in the adapter are small and local. The square footage goes through Util.getDoubleValue, so null or non-numeric text shows "0.00 sqft" and the bind continues. The three URLs are reset to null at the start of each load whose response lists any PDFs. removeItem looks the row up again by the property's id when the reply arrives instead of trusting a position. A lookup by id holds up no matter how many deletes are in flight. Adjusting positions with notifyItemRemoved would still be wrong whenever two replies come back out of order. In HomeFragment's save to Room I also stop a "3.5" rooms value from throwing, by using Util.getIntValue so it is cut to 3, and I skip a null rehab cost. Otherwise a property saved without those fields would end the save loop early.

The list is a live RecyclerView bound to server data, so I want tests that drive it the way a user does. For deletes, I log in as advanced, create two properties through the existing createProperties helper, and add a third directly through RestClient with address, city, state and zip but no square footage. Newest-first order puts that one at position 0. I confirm delete on position 0 and then on position 1 before either reply arrives. A small helper taps btn_remove and the dialog's positive button. The test waits until the adapter holds one item, lays the list out again, and checks that the remaining row reads "1 Elm Street". It also checks that the server's property list agrees. The sqft-less row doubles as the check that its delete button is bound at all.

For PDFs, I create two properties, fetch them back from propertyList, and generate a seller PDF for one and an investor PDF for the other with a single "info" page. The list order probably matches the home screen's, so created.get(1) should be the row at position 1. Another helper clears the started-activity queue, taps the row's pdf icon, waits for an activity to start, and returns that intent. Position 1 must carry a sellerUrl. Position 0, opened afterwards, must carry an investorUrl and no sellerUrl, which is exactly the leftover that the uncleared fields would leak.

Edge cases I keep in mind: both deletes must really overlap, so no settling happens between the two confirms. A layout pass is needed before findViewHolderForAdapterPosition returns holders. The PDF test needs the opening order to be seller first and then the other, or a stale value would go unnoticed.

The imports the tests need are GeneratePdf, Collections and assertNotNull. The comments in the adapter and in HomeFragment that describe the old throwing behaviour should be reworded to match the new behaviour.